The header of each day in the review grid is meant to have a button that acts on the whole day at once, but there is no label content for it yet. The button needs a translated text, "ganzer Tag", rendered the same way as the other button labels in the app, so users can see what the button does.

HelpContentLambda is a single Function3 whose instances carry a fixed integer that the switch in invoke dispatches on. Each case casts its three arguments to a RowScope, a Composer and an int of flags. It checks the receiver for null and skips to the group end when (flags & 17) == 16 and the composer is skipping. Otherwise it emits a Text with a translated string. The highest existing case is LICENSES at 46, and nothing checks the range. The day header in ReviewComposables has no content lambda to hand to its button, so the label is missing.

I am adding WHOLE_DAY as a new constant with id 47 and a matching case 47 that renders LocalStrings.translate("ganzer Tag"), copying the existing cases exactly. Reusing this shared lambda follows how other buttons get their content, such as DELETE and WHAT_PRO. That is simpler than writing a separate Function3 class. ReviewComposables then wraps WHOLE_DAY as headerButtonContent. Since the id is unchecked, a test should confirm that invoking WHOLE_DAY draws "ganzer Tag" and not a neighbouring case, and that it still skips when flags allow. The translation key probably still needs an entry in the string tables.